The `login` helper in the shared test base keeps a local handle to the activity controller, but it only ever uses it once to fetch the activity. The test base should be simpler to read, with no unused intermediate variable or the import it needs. Test behaviour should stay the same.

In `AppTestBase.login`, the helper registers the user and then builds `LoginActivity` with `Robolectric.buildActivity(...).setup()`. It stores the result in an `ActivityController<LoginActivity>` local named `c`, and its only use is the following `c.get()`. Because nothing else in the method touches the controller, the local and the `ActivityController` import only add noise. Dropping them means chaining `.setup().get()` directly into the `LoginActivity` variable. Keeping the controller for later pause or destroy calls would be the alternative, but this method does not use it for that.

Once the local is gone, I remove the import. I still need to check that nothing else in the class refers to `ActivityController`; if something does, the import has to stay. The lifecycle remains the same, since `setup()` still runs before the activity is returned. The existing tests that call `login` should keep passing unchanged, and that is the check that matters here.